The privacy dialog's close button in the top corner now acts by page. On the cookie page it rejects everything except the necessary items, the same as reject-all. On the settings page, where the provider switches are, it returns to the cookie page without saving anything. The view model cannot yet report which page is open or go back, so the dialog does not compile.

The view model also still uses the privacy manager's old consent call and the old tracking-provider names. Both have been renamed elsewhere and need to be followed here.

The view model keeps a `StateFlow<DialogState>`, and the open state carries a `DialogPage`, either `Cookie` or `Adjust`. The dialog's close `IconButton` now asks `viewModel.isFirstPage()`. If that is true it calls `rejectAll()`, otherwise `back()`. Neither `isFirstPage()` nor `back()` exists on the view model, so the dialog does not build.

For `isFirstPage()` I safe-cast `state.value` to `DialogState.Open` and compare its page against `DialogPage.Adjust` rather than checking for `Cookie`. This makes any state that is not the settings page count as the first page. That includes `Closed`, where the cast yields null and null is not equal to `Adjust`. The button is only composed while the state is `Open`, so that case should not arise in practice. If it does, rejecting is the more conservative outcome.

`back()` simply reopens the `Cookie` page through `openPage`, using the default `userTriggered = false`. The comment in `openPage` says only a user-triggered open marks the dialog busy. Going back is not a fresh open, so I leave the flag alone. I still need to confirm that the non-triggered path does not clear or reset anything the settings page depends on.

The other half is following renames made elsewhere. The privacy manager's consent call is now `saveConsent` with parameters `atInternet`, `adjust` and `metaPixel`. The old call in `saveSelection` passed `at, adjust, facebook` positionally. Its order differed from the local variable declaration order (`at`, `facebook`, `adjust`), which invites a swap. I pass every argument by name in all three places: `acceptAll`, `saveSelection` and `rejectAll`. The `TrackingProvider` values drop their `Provider` suffix and become `ATInternet`, `MetaPixel` and `Adjust`. That touches the switch filtering in `saveSelection`, the mapping from user settings back onto the switch items, and the three `SwitchSectionItem` definitions in the default list.

`saveSelection` keeps reading only checked switches of the three typed providers. On the `Cookie` page, which has no switches, it therefore saves all three as false, as its comment says.

The surrounding UI now calls `getState()`, `getItems()`, `acceptAll`, `rejectAll`, `openPage`, `saveSelection` and `updateItem`. `getState()` is already here. The others still need a look to make sure their names and signatures match, especially `openPage` as an `onLinkPressed` reference that takes only a page. The composables also refer to `PrivacyDialogViewModel.AdjustItems` and `DialogPage.Adjust`, so the item list has to be reachable under that name.

Tests should pin down four things. First, `isFirstPage()` is true when the `Cookie` page is open and false when `Adjust` is open. Second, `back()` from `Adjust` leaves the state `Open` with the `Cookie` page and makes no consent call. Third, `saveSelection` calls `saveConsent` with each flag matching its own switch, for example only the Meta Pixel switch checked gives `metaPixel` true and the other two false. Fourth, `acceptAll` and `rejectAll` pass all-true and all-false respectively and leave the state `Closed`.